The gallery photo parent-comment screen breaks on some photo records. Some gallery items come back from the server with the file name in a different field, so the photo URL is built with a missing or "null" file name and the image never loads. Other items have no date, and opening the comment view then crashes. Children with no age recorded can also crash the header. The screen should show the photo and open the comment view for these records too, falling back to a neutral age and leaving the date empty when it is unknown.

Right now the activity builds the photo URL from `TotalApp.getBaseUrl()`, `image.path.resized` and `image.image`. The same concatenation, minus the base URL and the "/", feeds the "imagePic" extra when the comment intent is built. When a record carries its file name in `image.imagename` and leaves `image.image` empty, the path ends in nothing or in the text "null". In both places I want to use `image.image` when `TextUtils.isEmpty` says it is non-empty, and otherwise use `image.imagename`. I'm keeping this inline at the two call sites and not adding a helper to the model. It's only two spots, and I'd rather not touch the model class in this change.

The age line passes `child.getAgeInMonths()` straight into string concatenation and into `getQuantityString`. Because the call returns a boxed Integer, it can be null, and the unboxing for the plural lookup throws. I'll read it once into a local int, default it to 0 when null, and use that local for both the number and the plural. Showing "0" months isn't perfect, but it's better than a crash, and it avoids a second layout path.

The date block calls `image.datetime.contains(".")` with no null check and then slices fixed substrings. A null datetime throws right away. I'll wrap the whole parsing in a null check and start `date` at null, so the "date" extra is simply null when it's missing. The receiving activity probably copes with a null extra, but that still needs a look. I'm leaving the substring offsets alone: a non-null datetime that is shorter than expected would still throw, and that's outside this fix. A test should cover a record with only `imagename` (the URL uses it), a null `datetime` (the intent opens with a null date), a dotted and a dashed datetime (both produce "dd.mm.yyyy"), and a null age (the header shows 0).